On the free layout's bio screen, the search bar cell has two problems. Typing a word and pressing enter should open the search with that word as the query (for example a URL ending in "&q=spring"), and it needs checking that it does. When the list reuses a field's view for another search bar cell, the field should show that cell's own text, not the text typed into the previous cell.

The search bar cell is drawn through a data binding (CellBioSearchBarBinding) whose cell carries at least a hint, with a YLAutoCompleteTextView as the field. Two things need to hold. Enter should start the search with the typed word. And because the list reuses views, whatever the user typed lives in the view, so binding a different cell to the same view probably leaves the old text in place. Where the fix belongs, in the binding adapter or in the cell's text handling, still needs a look. I want the field's text driven by the bound cell, so it gets reset whenever a new cell is bound, rather than cleared from the activity or fragment after the fact.

The test I'm writing in BioJobTest pins both points through the AppDriver. It opens "More to try", taps "Search the news", types "spring", presses enter, and checks that the top activity's EX_REQUEST_URL extra ends with "&q=spring". Then it goes back, types "autumn" without searching, and rebinds the single field to a copy of its cell with a different hint, running executePendingBindings. After that the field's text must be empty. Copying the cell stands in for the list reusing the view without having to scroll.